When the map view is destroyed and made again, for example on a tab switch, the info window logic stays tied to the old, dead map view. Any window that was open lingers or comes back, and new windows target the wrong map. After the view is rebuilt, windows should work on the new map, and an open window should not return.

Right now infoWindowManager is a `by lazy` property built from childFragmentManager and binding.yandexMap. Lazy caches for the whole fragment's lifetime, but onDestroyView already nulls _binding. The cached manager therefore keeps the first view's map after that view dies. A new view gets a new yandexMap, yet the manager still points at the old one. Also, a window fragment added through childFragmentManager survives the view, and the next view's manager would know nothing about it. I can't reset a lazy delegate, so I'm changing it to a nullable backing field with a getter that creates the manager on first use. This mirrors the _binding pattern next to it.

In onDestroyView I remove the current window's windowFragment if there is one, then drop the manager. By then the state may already be saved, as on a tab switch, so I use commitAllowingStateLoss. Losing that removal is fine, because the window shouldn't come back anyway. A test should recreate the view with a window open, then check that the window is gone and that a newly opened window attaches to the new map.